Some login model types, `AreaCodeItem` and `SendSmsCodeCallback`, are used well beyond the new-user flow, but they still sit under the `newuser.model` package. They should live in the shared `login.model` package, and every consumer, this screen included, should reference them there so the code compiles and the package layout reflects real ownership.

This screen currently imports `AreaCodeItem` and `SendSmsCodeCallback` from `foundation.login.newuser.model`. Those types are moving to `foundation.login.model`, so the old imports stop resolving. The fix here is to repoint those two imports and nothing else. `LazSignupVerifyWayDto` stays in `newuser.model`, and the `newuser.utils` helpers (`FieldValidators`, `KeyboardUtils2`, `LazLoginUtils`) keep their current paths. I'm not changing usages or behaviour, so the class bodies and callback signatures should be unchanged apart from the package.

I could add a forwarding alias in the old package instead, but Java has no type aliases, and a subclass shim would split the identity of callback types. Updating every importer is cleaner. That includes the area-code adapter and dialog, the phone-input views, the forget-password and OTP screens, and `LazNetUtils`. Other imports move in the same sweep: `CommonLoginCallback`, `ISmsRetriever`, and `MtopRequestBuilder`. I'd confirm with a full build and a search for leftover `newuser.model.AreaCodeItem` or `newuser.model.SendSmsCodeCallback` references. A smoke test of area-code selection and sending an SMS code would confirm nothing regressed.